The registration language screen is out of step with the shared registration code it uses. The helpers it calls to move on to the nickname and poster steps, the call that fetches recommended languages, and the language entity's "more" and "current" fields have all been renamed or reshaped, so this screen no longer builds against them. Bring it back in line so it builds. It should keep working as before: recommended languages load, the first one is preselected, a "see more" row is appended, the device language is the fallback when the lookup fails, and confirm leads to the right next step.

Right now the screen routes the user after registration data comes back. When nickNameFlag is 1 it goes to the nickname step through RegisterHelper.navigateNickName. In the poster branch it calls RegisterHelper.navigatePoster. Otherwise it starts registration with Yidun. The recommended languages are fetched through the activity's viewModel, with a processBlock and an onCancel callback, and entities are built and marked using `more` and `curLanguage`. The shared pieces now use different names. The navigation helpers are the "WithDefaults" variants. The language lookup is a call on RegisterViewModel itself, taking onSuccess and onError. The entity exposes `isMore` and `isCurLanguage`. So every one of those call sites needs updating.

Most of this is mechanical. A few points need care. The poster branch now goes through navigateUploadAvatarWithDefaults. The comment above it still describes the poster step and its sexFlag and manPosterFlag or womanPosterFlag condition, so I still need to check that this helper really leads to the same destination and takes the same arguments in the same order. The same goes for the nickname variant. The success callback probably hands back a read-only List. showLanguages appends the "see more" entry and sets the first item's isCurLanguage, so I copy the result with toMutableList() rather than cast it. The copy also keeps the "see more" entry out of the caller's list, though the first entity is shared, so it is still marked with isCurLanguage. The old call was skipped when viewModel was null. The new call does not depend on the viewModel instance, so the lookup now always runs, which seems fine for this screen. The fallback path still builds one entity from LanguageUtil with isMore false, and the early return for an empty list stays as it is.

A test should check three things. On success the adapter gets the returned languages plus one trailing isMore entry, with the first one selected and confirm at full alpha. On error it shows exactly the device-language entry. Each flag branch reaches its intended next step.